The code still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). With generic findViewById these casts are redundant, clutter the view setup and raise lint warnings. I want them gone here and in the other fragments, adapters and custom views, with no change in behaviour.

In RankingFragment's onCreateView, the layout is inflated into mLayout. The code then looks up mStatusTextView, mProgressBar and mRecyclerView through mLayout.findViewById, casting each result to TextView, CircularProgressBar or RecyclerView. The project's support library probably declares findViewById as a generic method returning T extends View. If so, the target field's type drives inference and the casts add nothing. That is the premise I should confirm before relying on it. Dropping the casts keeps the same runtime result. A wrong ID or view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This file only needs the three casts removed. The comment saying setScrapeResult depends on the adapter, so it must not run before onCreateView, stays untouched.

The same cleanup belongs in StatsFragment, UpdatesManagerDialog, MainActivity, Bouncer, Card, StatsProgressBar and TopCountriesAdapter. Nearby small tidy-ups fit alongside it: returning new ViewHolder directly, renaming icon and icon2, and passing LinearLayoutManager.VERTICAL instead of the literal 1. No new test is needed. A build plus a launch of the ranking screen confirms that the views still bind.